The date helpers in TimeTools take a bare `i` as their offset, and a comment is needed just to say what it means. The parameters should say what they are, days for Day and months for Month, so callers and readers don't have to guess. Behaviour must not change.

Right now Day(int i, String format) adds i to Calendar.DATE, and Month(int i, String format) adds i to Calendar.MONTH. Month also stores calendar.getTime() in a local Date m just to pass it to format. The comment in Day spends most of its words saying that i is a day offset from now, which is a sign the name isn't doing its job. I'll rename the parameters to dayOffset and monthOffset. Then the Day comment only needs to keep the useful part: -1 means yesterday, and month and year boundaries roll over. The month-clamping comment in Month stays as it is. I'll also inline the single-use Date m the way Day already formats calendar.getTime() directly, so the two methods read alike.

This fits the wider cleanup of vague local and parameter names in the project, such as time becoming duration in ToastUtil. It is a rename and one inlined local only. Parameter names don't affect Java callers, so no call sites need to change. The method names and signatures keep their types. A test should pin down the behaviour: Day(-1, fmt) gives yesterday across a month boundary, and a Month offset from the 31st clamps to the target month's last day.